The nested RefreshTask in CurrentPostingProgress still names its weak reference and local variables as if it held an activity, but CurrentPostingProgress is a Fragment. The mismatch misleads anyone reading or maintaining the refresh logic. The naming should match what is actually held, with no change in behaviour. This matters most next to the comment about fragments whose view was never created.

RefreshTask is a static AsyncTask that holds a WeakReference to CurrentPostingProgress so it does not keep the fragment alive. In doInBackground it returns early if the reference is cleared or the task is cancelled. In onPostExecute it does the same checks. Then, only if postingAdapter is non-null, it calls loadItems and updateList. The field is called activityRef, and the constructor parameter and both locals are called activity. That name is wrong because the class extends Fragment. It is also confusing, because the comment beside the adapter check talks about a fragment whose view was never created.

I am renaming the field to fragmentRef, and the parameter and locals to fragment, all inside the nested class. The field is private and the constructor keeps the same type, so callers do not change. The null-reference, cancellation and adapter guards stay exactly as they are, so behaviour is identical and no new test is needed. Any existing check that a collected fragment or a null postingAdapter skips the refresh would still apply. I am leaving the weak-reference design in place. Since this is a pure rename, restructuring it would not fit here.